The input component does not build. Its text watcher refers to members of BnextInput that do not exist under those names, and it cannot reach the private state it needs. Debounced text updates through delayedAfterTextChanged must compile and emit again once typing pauses.

InputWatcher.afterTextChanged cancels any pending runnable and posts a new one to run 300 ms later, and that runnable pushes the Editable into the input's state flow. It reaches for delayedActionFor, handlerFor and _delayedAfterTextChangedFor, which are not the names BnextInput uses. BnextInput declares handler, delayedAction and _delayedAfterTextChanged, and all three are private. I am keeping the field names in BnextInput and renaming the references in the watcher. I am also widening those three fields to internal, which keeps them visible to the watcher within the module but not outside it. Exposing a method on BnextInput would be cleaner, but it is more churn than a build fix needs.

While compiling BnextInput I am also switching the endIconTintList property assignments to setEndIconTintList calls. The property syntax probably doesn't resolve against TextInputLayout.

A test should type several characters in quick succession and check that delayedAfterTextChanged emits only the final Editable, on the main looper, after the 300 ms pause.